The generated-style binding class for the scratch card layout uses short, unreadable method names (F4, H4, M4, R4, Y4, j5, x4) for its overrides and calls into its data-binding base class. Its own comments already refer to these by letter, which makes the lifecycle impossible to follow and easy to break. I want the class to use the standard data-binding method names and parameter lists, so that what it overrides and calls is obvious and the overrides match what the base class expects. Behaviour of the binding should stay the same.

Right now the class overrides and calls its base class through names whose meaning is unclear. The constructor passes 26 entries of the bindings array to the superclass (not those at indices 6, 7, 22 and 25), sets dirtyFlags to -1, clears the root layout's tag, then calls Y4(view) and H4(). H4 sets dirtyFlags to 1 inside a synchronized block and calls R4. F4 returns false when dirtyFlags is 0, M4 always returns false, j5 always returns true, and x4 resets dirtyFlags to 0. From that behaviour and the @Override markers pointing at ViewDataBinding, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll rename them to those, and update the constructor comment, which currently talks about H4 and R4.

The parameter lists need care as well. M4 takes (int, int, Object), but onFieldChange takes the Object second and the field id last, so I reorder the parameters to (localFieldId, obj, fieldId). j5 takes only an Object, while setVariable takes a variable id first, so I add the int variableId. Neither body reads its parameters, so the reordering and the new argument change nothing at runtime. I still need to check that ViewDataBinding in this project declares exactly these signatures, or the @Override annotations will fail to compile. Since no other file changes, I'll also look for any callers still using the old short names.

The logic inside each method stays the same: the same synchronized blocks, the same flag values and the same return values. A test should check that a freshly built binding reports pending bindings, because the constructor invalidates, and that it reports none after executeBindings. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that construction still sets the root tag without a ClassCastException.